Saving a text layer that has a shadow works once, but the layer's shadow appearance is lost on the next save. A second save stores no shadow settings. Repeated saves of the same layer should keep its shadow settings every time.

When a TextBitmapRenderer layer is saved, the code reads item.transform.shadow. If that shadow has a fontInfo, the code builds an EffectSpec key from its radius, color, offsetX and offsetY. It then sets f.fontInfo to null on the live model. That clearing is the bug. The first save gets a proper key, but the in-memory layer no longer has fontInfo. On any later save, the inner check fails, key stays null, and a null key is stored. The shadow settings are gone even though the user never changed them.

The fix is to stop mutating the live model: keep building the EffectSpec and drop the assignment that clears fontInfo. The comment says fontInfo is cleared on the live model, so a second save of the same layer finds no fontInfo and stores a null key. I should check that copy() really omits fontInfo. I'll also update the comment to say this. A test should save the same shadowed text layer twice and assert both saves produce an equal, non-null EffectSpec.